Many screens read and write the wrong user preference: walking speed comes from text scale, the accessibility filter state is tracked by the ticket auto-renew flag, and so on. The startup Cyrazo migration reads and clears the wrong flag too. Each feature should use its own preference so that settings and migrations behave correctly.

At startup, migrateCyrazoPreferenceToRoomDBIfNeeded checks userPreferences.cyrazoLinked. If it is set, it migrates each enabled PaymentFlow through cyrazoDataSource.migrate on IO and then calls clearCyrazo. What this migration is meant to move into RoomDB is the legacy "Cyrazo preferred" choice, not a linked state. So it probably runs or skips depending on an unrelated value, and clearing afterwards may wipe something other than the legacy flag. I'll have it gate on isCyrazoPreferred and clear only that with clearCyrazoPreferred. I keep the ordering as it is: the flag is cleared only after every migrate call succeeds, so a throw leaves it set and the migration runs again on a later startup.

The same mix-up runs through the codebase, and those call sites need the same treatment. CyrazoDetailsViewModel and TicketPurchasePaymentViewModel toggle auto-play where they mean Cyrazo activation, and ListPaymentMethodsViewModel observes a "connected" flow. Other call sites use textScale for walking speed, and searchHistory and adsAllowed for staging products. Tests should pin three things. With the preferred flag set, migrate runs for each enabled flow and the flag is cleared. With it unset, nothing migrates. If migrate throws, the flag stays set.